The safe-shopping feature on ads is reached through methods and callbacks called "RalveVex", a name that says nothing about what they do and does not match the comments, the drawable or the product. Anyone reading the code has to translate between the two names. The methods and listener callbacks should use the feature's real name, safe shopping, everywhere, with no change in behaviour.

In this activity, showPublishResultFor opens the ad's toggle URL when the HTML dialog returns ACTIVATED. The response handler shows the safe-shopping offer only when the published ad is eligible, does not already have the feature, and the response carries a non-empty message. Those calls go through getRalveVexToggleURL, isEligibleForRalveVex and hasRalveVex on Ad. Those accessors only return the c2ctoggleurl, iseligiblec2c and c2cenabled fields, and the surrounding comments already say "safe shopping". The odd name is the only problem, so I am renaming rather than touching any logic.

The rename can't be limited to this activity. Ad's public accessors, its private URL-empty helper and isSoldViaRalveVex all have to move together. So do the MyAdsAdapter listener methods onRalveVexOn and onRalveVexOff with their implementations, the contact-flow callback onRalveVexAction, and every hasRalveVex caller in the list, detail and profile screens. Any caller I miss fails to compile, so a full build is the check. Tests should confirm the conditions are unchanged: the offer appears only for an eligible ad that does not have the feature and has a message, and ACTIVATED still launches the toggle URL.